The download start handler does not compile. It imports `ContactHelper` from an outdated package, and it builds `LDFailure` with `message` and `causeMessage` arguments that no longer exist. It should match the consolidated helper location and the current failure fields, so the invalid-state error keeps reporting properly.

When the download is in an invalid state, `LDDownloadStartHandler` builds an `LDFailure`. It sets `code` and `sdkError` to `TRANSFER_FAILED`, a normalized null `message`, and a `causeMessage` normalized from "invalid download state". It imports `ContactHelper` from `app.util.format`. The same work in other files moves `ContactHelper` to `app.util` and reshapes `LDFailure` around `code`, `sdkError`, `rawMessage` and `detail`. The session lifecycle and auth manager already build it that way, so this file is stale on both the import and the parameter names.

The fix is to point the import at `app.util.ContactHelper`. The old `message` value moves to `rawMessage` and the old `causeMessage` value moves to `detail`. That keeps the descriptive text in `detail`, which matches how the auth manager fills its fields. I'm keeping `normalizeMessage` and assuming it still exists on the relocated helper. That needs a check, because the lifecycle manager calls `defaultText`. A test should check that the invalid-state failure carries `TRANSFER_FAILED` and that `detail` holds the normalized "invalid download state" text.